Every sign-out path clears the signed-in user's cached food, activity and weight logs, analysis and report data by repeating the same five cache-clearing calls. These paths are account preferences, the legacy activity base, the more-settings screen, the more screen and the user controller. When a new cache is added, every copy has to be found and updated, and a missed one would show the previous account's data to the next user. All sign-outs should drop exactly the same set of caches, kept in one place.

In AccountPreferenceActivity's sign-out code, after the username is written back to preferences, the code calls clearCache on GetFlogDataRequest, GetAlogDataRequest, GetWlogDataRequest, GetUserAnalysisRequest and SubmitReportFragment, one after another. It then starts SignInActivity. The same block is repeated in UserController's logout and in three other activities. The comment above it even says "Both request caches", which no longer matches the five calls. It is a sign of how easily these copies drift.

I'll give UserController a public static clearCachedLogs that makes the five calls. Its own logout will call it, and every other sign-out site will call it in place of the inline list. UserController is already imported here, so the only import work is dropping the five request and fragment imports, provided nothing else in this file uses them, which I still need to check. I'm keeping it in UserController rather than some new cache utility because that class already owns logout. I'll fix the stale comment too. Behaviour stays the same: the same caches are cleared in the same order before the sign-in intent. A test should confirm that after a sign-out from any entry point, every cache, the analysis cache in particular, is empty. PremiumTest can reset the analysis cache through clearCache instead of writing the static field through reflection.